The bottom-navigation destination listener is harder to read than it needs to be. It declares an unused local copied from MainActivity.VERSION, and it passes raw integers 8 and 0 to setVisibility, so a comment has to explain what they mean. I want the same show/hide behaviour written so that a reader understands it from the code itself.

Today onDestinationChanged reads MainActivity.VERSION into a local and never uses it. It then checks the destination id against homeScreen, settingsScreen and favouritesScreen. For any other destination it sets the binding's bottomNavigation to visibility 8. For those three it sets visibility 0. A comment maps 8 to GONE and 0 to VISIBLE. The dead read is only noise. Reading a static int does nothing a reader cares about here, so I can drop it without changing behaviour. I am dropping the same kind of unused static reads in the other click listeners, such as the REQUEST_CODE and DEFAULT_VALUE locals.

For the visibility calls I want the named constants View.GONE and View.VISIBLE, because they have exactly the same values. I could have kept the literals with a better comment, but the constants make the comment unnecessary. I'll keep a short note on why GONE is used and not INVISIBLE: the bar gives up its layout space. The branch structure and the parameter checks stay as they are. A test should confirm that navigating to a non-top-level destination hides the bar as GONE, and that going back to any of the three top-level screens shows it again.